On the tournament screen, the more-options button in the top bar does nothing when tapped. Users need a way to export a tournament's teams, matches or leaderboard to a CSV file, and to import teams or matches from a CSV file, with success or failure shown as a message on this screen. The tournament's tabs also need a way to offer a floating action button, such as adding a new team on the Teams tab. Anything a tab opens should appear as a full screen above the tournament, not inside the tab area.

Today the top bar's MoreVert IconButton has an empty onClick, so the overflow menu is a dead button. The Scaffold has no floatingActionButton slot filled, and the body just calls CurrentTab() inside a padded Box. Any LocalNavigator a tab reads there is probably the TabNavigator's own, so a push from a tab would land inside the tab area instead of on the screen's navigator.

For the menu, I keep a remembered showMenu state. The button sets it to true, and I render CsvMenu next to the button so the dropdown anchors to the actions area. CsvMenu reads LocalSnackbarHostState for its messages. The nearest provider may belong to an outer scaffold, so I provide this screen's snackbarHostState around the menu and its exported/imported/error snackbars show here. I could pass the host state as a parameter instead, but the menu is already written against the composition local, so providing it keeps the two consistent.

For the FAB, I want each tab to decide its own action without this screen knowing them all. So I read LocalTabNavigator.current.current, cast it to BottomTab, and call FloatingAction() if it is one. The safe cast means a tab that is not a BottomTab simply gets no FAB. A TeamsTab-style FAB reads LocalNavigator.currentOrThrow and pushes EditTeamScreen, so the FAB and CurrentTab() both need this screen's navigator. I wrap each in CompositionLocalProvider(LocalNavigator provides navigator). One catch: a tab that needs the tab navigator has to use LocalTabNavigator, which this wrapping leaves alone.

The other tabs probably need to become BottomTab implementations, and that interface still needs a look to confirm FloatingAction has a sensible default. New imports are CompositionLocalProvider, mutableStateOf, LocalTabNavigator, LocalSnackbarHostState and BottomTab. A UI test should check three things: tapping the overflow opens the menu and dismissing it closes it; a CSV error shows on this screen's snackbar; and the Teams tab's FAB pushes the edit screen on the outer navigator, with the tabs hidden, while a tab without a FAB shows none.